When every circle category turns out to be empty, the circle filter screen still tries to select the first category after loading. This can fail or misbehave on an empty list. The screen should handle the case of no remaining categories gracefully and simply show nothing selected.

Right now removeEmptyCategories walks the categories list with an iterator and drops every category that has no circles. It then dismisses loadingView and notifies categoryAdapter. After that it unconditionally calls categoryListView.setSelection(0) and circleAdapter.setCategoryIndex(0). The doc comment openly assumes at least one category survives, but nothing guarantees that. If all categories are empty, setCategoryIndex(0) probably indexes into an empty list inside the adapter and throws, or leaves the circle list pointing at a category that doesn't exist.

The simplest fix is to guard both selection calls behind a check that categories is non-empty. I'd rather do that than change setCategoryIndex to tolerate bad indices, because the adapter's contract is still worth keeping strict. The loading dismissal and the notify still have to run in both cases so the UI leaves its loading state, so only the selection goes inside the check. I'll also update the comment so it no longer states the assumption. A test should feed only empty categories and check that nothing throws, the loading view is dismissed, and no category index is set. A second test with one non-empty category should still select index 0.